The shared helper class that adds the API key header and builds the REST service has a meaningless name, `a_2`, and its methods are called `r` and `b`. Every network call site reads as noise, and new contributors cannot tell what these calls do. The helper and its two methods should get descriptive names, and every caller should be updated so the project still builds and behaves the same.

Each activity and fragment that makes an API call first calls `a_2.r(nexMoneySharePref, headerMap, "Apikey")` on its header map. It then casts `a_2.b(nexMoneySharePref, headerMap, "token", RestAPIInterface.class, baseUrl)` to `RestAPIInterface` and enqueues the request. Judging by the argument strings and how the results are used, `r` adds the API key header and `b` builds the service. I am renaming the class to `AppUtils` and the methods to `addApiKey` and `createService`. I am not wrapping them in a new abstraction, because a pure rename keeps the call shape, argument order and behaviour identical. The package stays `com.google.android.gms.location.places.ui`, so moving the class is out of scope here.

The class has many callers. Some import it and some use the fully qualified name, as `AgreePayGatewayActivity` does. One site uses only the API-key step and then puts "token" into the map by hand. I still need to check that no reflection or ProGuard keep rules refer to the old names. The check that matters is that the build passes and the request headers are unchanged.